In the AudioEncoder mojo bindings, the proxy overrides and the stub's dispatch call the three interface methods go, R9 and Z8. These names say nothing about what the methods do. Readers cannot tell which one initializes the encoder, which one encodes a buffer and which one flushes. Tracing a message from its params class to its handler is harder than it needs to be. The methods should be called initialize, encode and flush, matching their Initialize_Response, Encode_Response and Flush_Response callbacks. Message handling must behave exactly as it does today.

Today the Proxy side of AudioEncoder_Internal overrides go(associatedInterface, config, callback), R9(buffer, callback) and Z8(callback). Each one fills in the matching params object (AudioEncoderInitializeParams, AudioEncoderEncodeParams, AudioEncoderFlushParams) and sends it. On the receiving side, the stub deserializes each params type and calls this.c().go, .R9 or .Z8 with a responder built from this.Fo(), the receiver and header.c(). The names themselves are the only problem. Their purpose is clear only from the params and callback types around them.

The fix is a pure rename to initialize, encode and flush. Because these are @Override methods, the AudioEncoder interface must be renamed first, or the overrides stop compiling. Every other implementer or caller of AudioEncoder in the project also has to be updated. HidService is getting the same treatment (forget, connect, requestDevice, getDevices, registerClient), so this follows that convention rather than being one-off. I could add descriptive wrapper methods that delegate to the old names. That would leave two names for each operation, so a straight rename is better. I leave the other short names alone, such as c(), Fo(), f() and the field c. They are not part of this interface and may be shared with other classes.

Behaviour must not change. The argument order stays the same (data.c and data.d for initialize, data.c for encode, nothing for flush), and so do the responder construction and the return true. A test should send each of the three messages through the stub and check that the matching renamed method receives the same arguments. It should also check that the reply carries the request id taken from header.c(). Compiling the project confirms that no stale reference to go, R9 or Z8 remains.